Save slots are named with a broken hour: in any time zone with a nonzero offset, the hour shows up as a huge number instead of the local hour. The names should read as plain local time, and saving (adding up to two slots, overwriting one) needs test coverage so this stays fixed.

In currentTimestamp, the hour comes from calendar.get(Calendar.HOUR_OF_DAY) plus getRawOffset(). Both are ints, so they add numerically before the ":" is appended. In GMT+03:00 that adds 10800000 milliseconds to the hour. The Calendar already comes from TimeZone.getDefault(), so HOUR_OF_DAY is already local, and the offset should simply go. To pin this down, the save test forces GMT+03:00 and checks that slot name0 starts with the current hour followed by ":". It also checks that the stored bytes in save0 and save1 equal game.saveState(). Overwriting slot 0 must produce a different name. Names only resolve to seconds, so the test has to sleep a second before overwriting.

Getting into play means the same Main Menu steps every time. So in Phone I am writing a helper that presses SELECT twice (Game, then New) and waits for "Q.Save|" to be drawn. It then returns current() cast to MonkeyGame, which lets tests call saveState() on it. I am also writing a second helper alongside it that keys in the score cheat: *, 5, 9, 1, #, then the digits, then a closing '*'. The save test doesn't use it, but it is probably needed by upcoming tests that want a given score without playing.